The post-registration dependency module no longer builds. The view model, the repository, the notifications consent store and the Retrofit configuration helper have all changed their signatures, so the module's named arguments and its `configureRetrofit` call no longer match them. The wiring needs to line up with the current constructors again so the app compiles and the post-registration screen resolves its dependencies.

Each binding should keep the same scope and qualifier it has today. Callers should still pass the registration data and the origin as creation parameters, in that order.

The module builds `PostRegistrationViewModel` with named arguments such as `data`, `source`, `presenter`, `connectivityChecker`, `delayAfterComplete`, `profileRequestFactory`, `postRegOptInStore`, `analyticsEventHandler` and `authEventSink`. The view model itself now uses `postRegistrationData`, `firstLastNameUseCase` and `analyticsEventsTracker`, so those old names are stale. The same mismatch applies to `PostRegistrationRepository`, whose parameters are now `postRegistrationApi`, `authentication`, `updateProfileUseCase` and `profileDao`. It also applies to `NotificationsConsentStore`, which now takes `notificationsUseCase`. `configureRetrofit` is now an extension on `Retrofit.Builder` that takes the Koin scope, so calling it with the builder and `this` as two arguments fails.

I will rename each named argument to match its constructor and keep every `get()` lookup as it is. I am deliberately not switching to positional arguments, even though that would avoid future renames. Several parameters resolve through bare `get()`, and named arguments guard against silently swapping two parameters that could end up with compatible types. The qualifiers stay exactly as they are: `POST_REGISTRATION_DELAY_AFTER_COMPLETED`, `named<PostRegistrationNavigator>()` for the consent store, and `HTTP_CLIENT_WITH_AUTH_TOKEN`. The lambda's parameter order of data, then source, is also unchanged. One thing to check is that `retryDelayMillis` accepts the type registered under the delay qualifier. The comment that mentions the view model's `delayAfterComplete` lookup will still use the old name, so it is worth updating.

A test should run Koin's module verification over this module. It should also resolve the view model with `parametersOf(data, source)`, resolve `PostRegistrationProcessor` and `UserProfileApi`, and confirm that the consent store comes back only under its qualifier.